The AES helper no longer lines up with the shared utility classes it calls. Its error paths reach the debug log through an accessor the log buffer is no longer used through, and its key-derivation loops call a hex-padding helper under a name that does not match the hex codec's current API. The rest of the BLE module is moving to the same calls at the same time. AesUtils needs to build against the current utilities again, without any change in what it does. Encryption, decryption and key derivation must give the same bytes as before, and failures must still write the same log messages.

AesUtils has four catch blocks, for CBC and GCM encrypt and decrypt. Each one prints the stack trace and calls DebugLogBuffer.getInstance().addLog with a fixed message ("CBC encrypt error", "GCM decrypt error" and so on) and level 0, then returns null. The key-derivation code inverts each hex byte (0xFF minus the value), and in the MD5 path it XORs matrix columns. It pads each result to two characters with HexCodec.padLeft. Across the module, other callers are switching from getInstance() to DebugLogBuffer.instance. That suggests the buffer is now used through a Kotlin-style property, so this file has to follow or it will not compile.

The fix is a rename at each call site. The messages, the level 0 argument and the null return stay exactly as they are. For the hex helper I plan to use HexCodec.preFormat with the same width of 2. I thought about adding a local padding function inside AesUtils, but that would duplicate the codec, and the other digest steps already go through HexCodec (utf8ToHex). Keeping the padding there as well keeps everything consistent.

The risky part is whether preFormat really behaves like padLeft. It needs to left-pad with '0' to the given width and must not truncate longer input. This matters because Integer.toHexString gives a single character for values below 0x10, and "f" has to become "0f". The MD5 loop and the column XOR mask with 0xFF, so their input is never longer than two characters. The first inversion loop does not mask, so its padding relies on each entry parsing to at most FF. I still need to read preFormat's implementation, including how it handles input that is already at width. The digest is lowercased after the string is built, so case from the helper does not matter there.

A test should fix the derived key output for a few known inputs, including bytes whose inverted or XORed value is below 0x10. That way any padding difference shows up as a changed hex string. A second check should force each cipher path to fail, for example with a bad key length. It should confirm that the call returns null and that the expected message reaches the debug log buffer at level 0.